An action queued in the one-execute action flow can be delivered more than once. This happens when two collectors run at the same time, or when a collector's replay of queued items overlaps with a fresh emission. Each queued action should reach exactly one collector, and never be emitted twice.

Today the replay loop iterates a copy of pendingActions. For each item it checks that the coroutine is still active, calls pendingActions.remove(item) and then emits. It ignores whether the remove actually took anything out. The send path does the same: it removes the action and emits it unconditionally. The copy goes stale as soon as another collector, or the live path, takes an item. Both can then emit the same item even though only one of them really removed it. The result of remove is the natural claim: whoever gets true owns the item.

So I gate the emit on remove returning true, in the replay loop and in the live path. I keep the isActive check first, so a cancelled collector still leaves its remaining items queued, as the existing comment promises. I'm not adding a separate lock, because the result of remove already decides which caller delivers the item. This only holds if pendingActions is a concurrent or otherwise thread-safe collection, which I still need to confirm.

A test should start two collectors against queued actions, plus a concurrent send, and assert that every action is delivered exactly once in total.